On the NEA manager screen, after a user gives a NEA item a custom name and later clears it, the item should show the application's own name again ("Door"), not stay blank or keep the old label. Right now this case has no test coverage.

The existing NeaManagerFragmentTest types "Front door" into customTag, presses Enter, and checks two things: that itemName in the main view shows it, and that HeartIdDBHelper stores it as the NEA tag. Nothing covers what happens when the custom name is later emptied. The likely failure is that an empty tag gets stored or displayed as is, which leaves the item with a blank label. I extend this test rather than write a new one, because the activity, the door NEA and the Enter key flow are all already set up there.

The new step clears customTag, sends the same Enter KeyEvent, and asserts that itemName reads "Door". I don't assert anything about the stored tag, since that depends on whether clearing deletes the tag or stores an empty one. The production side, where the displayed name probably comes from the tag and falls back to the app's name, still needs a look to be sure it treats an empty string as absent.